The coroutine code in this project refers to the suspension marker, continuation base class, coroutine scope and Compose state through short, unclear names like ct.i_2, bt.a_2 and tw.a0_2. That makes it hard to see what the code does. It should use the real kotlin, kotlinx and Compose type names, so readers can follow the suspend logic.

Today runInBackground takes a ct.i_2 continuation. It hands StartupCoroutine to tw.d0_2.N with ax.e_2.c as the context. It then compares the result against bt.a_2.COROUTINE_SUSPENDED: it passes that marker up unchanged and otherwise returns Unit.INSTANCE. The same pattern appears in f2_2.a, b and d. The coroutine bodies such as BinderCheckAction and ReaderLocatorLookup extend ct.i_2 and cast their scope to tw.a0_2. From how these are used, ct.i_2 is probably SuspendLambda, bt.a_2 is CoroutineSingletons, and tw.a0_2 is CoroutineScope.

I rename consistently across every file that uses these types. A mismatch, such as one file comparing against bt.a_2 while another returns CoroutineSingletons, would break the identity check on COROUTINE_SUSPENDED. The behaviour must stay the same: the marker check, the Unit return and the dispatch call are untouched. Names I can't pin down yet, like tw.d0_2.N and ax.e_2.c, I leave alone for now. The build still needs a look for remaining references to the old names. A test should confirm that runInBackground still returns the suspension marker when suspended and Unit when not.